On the messenger channels screen, the toolbar behaves as if it can be expanded or collapsed by scrolling, and back presses and search rely on that state. We now want a plain toolbar with a thin divider under it that appears only once the channel list is scrolled away from its top. A back press should return the list to the first channel whenever it is not already at the top, and otherwise leave the press to the default behaviour. Finishing a search filter should reset the list in the same way. The divider must stay correct after returning to the screen.

Right now `onBackPressed` asks `binding.toolbar.listener.expanded`. If it is set, it scrolls the list to position 0, clears the flag, calls `updateToolbar()` and returns true. That listener is also registered on the RecyclerView as a scroll listener, and `onResume` calls `updateToolbar()`. The search text watcher calls `onBackPressed()` when `filterChannels` reports true. So the whole "go back to top" behaviour depends on a toolbar expansion flag that will no longer exist once the toolbar is just a divider.

I will make the list itself the source of truth. `list.canScrollVertically(-1)` is true exactly when the list is away from its top, which is the condition we want. This avoids keeping a flag that could drift out of sync with the real scroll position. The divider view under the toolbar, `toolbarDivider`, will have its own listener. I register it with `addOnScrollListener` in place of the toolbar listener, and `onResume` calls its `refresh()` instead of `updateToolbar()`. `scrollToPosition(0)` only takes effect on the next layout pass, so a refresh called at once would still see the list as scrolled. I post the refresh to the list so the divider reads the new position after layout.

Edge cases: at the top, `onBackPressed` returns false and default handling proceeds. The search path now only scrolls when there is something to scroll. `binding!!` still assumes the view exists, as the comment says. The KDoc and the comments near the search callback and scroll listener need rewording. A test should check three things. A back press while scrolled returns true, lands at the top and hides the divider. A back press at the top returns false. A finished filter scrolls to the top.